LWWRegister has two problems. When merging, it reads the other register's value and timestamp without holding that register's lock, so a concurrent write on the other side can produce a torn or stale pair. Serialization also writes the value length into a 2-byte field without checking it, so a very large encoded value silently corrupts the output. Merges should see a consistent snapshot, and oversized values should fail loudly.

Today `merge` holds only `this.lock` while it reads `other._value` and `other._timestamp`. If another thread is setting the other register at the same moment, I could copy the new value with the old timestamp, or the reverse. That breaks last-writer-wins. Taking both locks in nested order would deadlock if a.merge(b) and b.merge(a) run at once. So I take a snapshot of the pair under `other.lock` first, release it, and only then apply the snapshot under `lock`. The timestamp comparison and the node-ID tie-breaker stay as they are. `nodeId` is read outside `other.lock`, so it probably doesn't change after construction, but that is worth checking. Merging a register with itself still works because the two locks are never held at the same time.

In serialization, the value length goes into 2 bytes, per the layout comment. An encoded value longer than 0xFFFF would wrap, and the receiver would misread the stream. I'll add a `require` that throws before any bytes are written. Tests should cover three things: a value of exactly 0xFFFF bytes serializes, one byte more throws, and concurrent set/merge never yields a mismatched value and timestamp.